The server address and endpoint paths are hard-coded as full URL strings in many activities and fragments, with the same selectReleaseList URL repeated in several places. Moving servers or renaming an endpoint means hunting down every copy. Each endpoint URL should be defined once and shared.

In ECompletedWork, getSelectReleaseList builds its HttpParams and passes a literal URL string for the selectReleaseList endpoint into getMyRecruitmentInfo with request type 1. That exact string is also written out in EAtWorkFragment, EMyWantRecruitFragment, EPostsReleased, UMyEvaluation, USearchResult and UHomeFragment. Other screens hard-code their own endpoints, such as addScore, forgetPwd, selectHotLabel and selectUerMeList, under the same base address. Nothing ties these strings together, so one missed copy after a server move would quietly point a screen at the wrong host.

I am using a single RequestUrl class in the request package, next to ParameterHttpParams, with one constant per endpoint path. I chose this over a per-screen field or a base-class helper because the same URL is used across both activities and fragments. Each call site then only swaps the literal for the constant and gains an import. Request types, parameters and loading text stay as they are. Each constant has to match its old string exactly. A test should check that RequestUrl.HTTP_DAGUANJIA_VERSION1_RELEASE_SELECTRELEASELIST resolves to the same endpoint as before. Remaining literals in files I haven't touched yet still need a look.